Several Robolectric tests for the Compose screens (edit profile, user profile, post page, user search) each carry their own private copy of the same helper that walks a view tree and finds the first Compose semantics node matching a predicate. The copies have drifted slightly: one supports searching the merged tree, the others do not. We want a single shared way to do this lookup, so that the tests agree and a fix lands in one place.

In the edit profile test, the lookup over WindowManagerGlobal's root views calls a private node(view, test). If the view is a ViewRootForTest, it searches the unmerged semantics tree depth-first with find. If it is a ViewGroup, it recurses into the children. The same pair of functions is copied into the user profile, post page and search tests. The post page copy also takes a merged flag and reads rootSemanticsNode in that case. I'll put one top-level semanticsNode(view, merged = false, test) next to the other shared test helpers in the start package, where AppStart lives, with find as a local function. The default of false keeps the old unmerged behaviour for every caller that never had the flag, and the post page gets its merged search back by passing merged = true.

Here I remove the private node and find, drop the ViewGroup and ViewRootForTest imports that are no longer used, import the shared helper, and call it with test named explicitly, because merged comes before test and the lambda is passed as a value rather than as a trailing lambda. The other test classes need the same swap. Nothing is meant to change in behaviour, so the existing tests are the check. Saving a changed first name and refusing a blank one should still pass, and the post page click has to still find its target in the merged tree.